Three things go wrong around campaigns and their images. Saving an image from a campaign's gallery silently fails on a fresh install, because the app's album folder may not exist yet. Sharing an image crashes when the device gallery refuses to store the copy. A second campaign search from the same home screen, confirmed without picking a region, still carries the region from the first search, so the results are filtered wrongly. Saving should work without the folder already existing. Sharing should fall back to sending the text alone. Each search should use only what was chosen in it.

Saving in ImagePagerAdapter builds a file under OPlus/Media/OPlus in external storage and opens a FileOutputStream on it directly. Nothing in the save makes that folder. If the folder is missing, the stream constructor throws, the catch only logs it, and the user gets no toast. The campaign test hides this by calling album.mkdirs() itself, with a comment saying MainActivity makes the folder at start. I want the save to stand on its own. So the save calls mkdirs on the new file's parent, and the test drops its own mkdirs so it proves the save now makes the folder. I am also moving the stream into a try-with-resources, so it gets closed when compress or the media insert throws. The old comment says it stays open in that case.

Sharing passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the content resolver's insert returns null, and Uri.parse(null) throws. That takes down the whole share. The fix is to put EXTRA_STREAM only when the returned string is non-null. The text and subject are still set, and the chooser still starts. I prefer this to catching the exception, because it keeps the share a normal text share instead of treating it as an error. I also prefer it to dropping the stream entirely, because a working gallery should still get the image.

To test this I register a content provider under MediaStore.AUTHORITY whose insert returns null, the RefusingGallery. Then I long-press the image again, press the neutral button, and read the chooser's inner intent. The test pins two things: EXTRA_TEXT is exactly "هذه الصورة من OPlus", and EXTRA_STREAM is null. The earlier part of the same test, before the provider is swapped in, still checks that a normal share carries a stream.

The campaign search is a pair of dialogs behind campainsButton: a province, then a region. The region choice is probably held in a field of MainActivity, and it is probably not cleared when a new search starts or when the province changes. That would explain how a second search, confirmed without tapping a region, sends the old region. I still need to look at exactly where the selection is stored. The fix should reset the region whenever the dialogs open afresh, so a search sends only what was tapped in it. If no region was tapped, the intent should carry no "region" extra at all, not an empty or stale one.

To test that, I split openCampaigns so the dialog walk is its own helper, choose, which returns the started intent. It takes -1 to mean confirm without tapping an item. Then I run two searches on one MainActivity. The first is province 1, region 1, and must give "جدة". The second is province 0 with no region tap, and must give province "الرياض" and a null region. The existing check that مكة المكرمة with الطائف lists nothing stays as it is.

Related pickers have the same tap-then-cancel shape. RequestBloodActivity stores the blood type on tap, so a cancelled dialog keeps the new choice. That gets a cancel listener that restores the shown value, and its test is separate. On the pager side, caption visibility now follows each page's own caption instead of a shared flag. Those are companion fixes; the tests in this class only need the album, share and region checks above.